Two account flows have no test coverage. No test checks that a user who forgets the password can reset it through the SMS code from the login screen and then log in with the new password. No test checks that saving a signature on the profile page leaves the stored birthday empty rather than filling it with some other text. Regressions in either flow would go unnoticed.

The account tests already drive LoginActivity through helpers: register(openLogin()) returns a phone number, and click, type, smsTo and waitFor take care of input and waiting. I can build the forgotten-password test from these, plus Robolectric.buildActivity and ShadowToast. I register a phone, open a fresh LoginActivity and tap tv_forgot_pwd. First I tap tv_verify with no phone entered and expect the register_phone_input_tip toast, which pins the empty-phone edge case. Then I enter the phone, take the code from smsTo, set a new password and submit with tv_register. I wait for the reset_pwd_sucess toast. Last, I log in with the new password through cv_login and wait for the activity to finish. That end check proves the password really changed, which a toast alone would not show.

The profile test saves the signature 每天读一点 and waits for it to show up. After that I assert that LocalUserInfo's getBirthDay() returns an empty string. The point is to catch a birthday filled with the birthday row's label instead of a real value. I still need to check how the profile screen fills that field. The new assertions sit with the existing helpers and need no other code changes.